PurchaseListHandler looks up its action-sheet title and its failure toast by bare numeric resource IDs. Nobody can tell which strings these are, and they silently break whenever resource IDs are regenerated. The handler should refer to its strings by name, matching how the other purchase and action classes are being cleaned up, so it stays readable and correct across builds.

Right now PurchaseListHandler calls getString(2131821057) for the sheet title when the product list is non-empty, and showToastResource(context2, 2131820736) when it is empty. These raw integers only hold while the generated resource table keeps the same numbering. The same 2131820736 shows up in PurchaseFailureCallback, PurchaseErrorCallback and UpsellActionHandler, and those are moving to R.string.purchase_failed. So here I map it to the same name, and 2131821057 to R.string.support_me. I import com.vanniktech.speedreading.R and reference the fields, rather than adding local constants that would only rename the magic numbers.

Nothing else in the handler changes: the isEmpty branch, the null checks and the returned Unit stay as they are. I still need to confirm that support_me and purchase_failed are declared in the app's resources under those names. A test should check that the sheet title resolves to the support_me text and that an empty list shows the purchase_failed toast.